The executeBindings method in PersonalisedOsLevelBinding is hard to read because its locals have meaningless names such as arg4, _tmp, _tmp_0Int, _tmp_1Int, _tmp_2Bool and _tmpInt4Progress. A reader cannot tell which observable field each one holds, or which value feeds which progress bar, without tracing every assignment. The sibling binding for the Melvo van screen is getting the same cleanup, and this class should match it. Behaviour must stay exactly the same: the same dirty-flag masks, the same registration slots, and the same values passed to the views.

Right now executeBindings copies this.activity into a local called arg4 and this.deviceInfo into viewModel. Under the 0x148 mask it reads the activity's configChangeToggle through a local named _tmp and registers it in slot 3. It then reads three observable fields from the view model. noiseLevel goes through _tmp_0Int under 0x182 and is registered in slot 1. levelMinus50 goes through _tmp_1Int under 0x184, slot 2. resultOk goes through _tmp_2Bool under 0x1a0, slot 5. The unboxed levelMinus50 value lands in _tmpInt4Progress, and that later goes into progressBar.setProgress. The noiseLevel value lands in secondaryProgressValue and goes into secondaryProgressBar.setProgress.

The trouble is that the names say nothing. _tmp_0Int and _tmp_1Int look interchangeable, yet one drives the secondary bar and the other drives the main bar. A reader could easily swap them in their head. _tmpInt4Progress suggests some fourth progress value that does not exist. Some locals already have clear names, such as secondaryProgressValue, noiseDbText, resultOk and viewModel, so the opaque ones stand out even more.

I'll name each holder after the field it reads, with a Field suffix. That gives configChangeToggleField, noiseLevelField, levelMinus50Field and resultOkField. The Field suffix keeps the ObservableField apart from the unboxed value it yields. That matters here because resultOk and configChangeToggle already exist as names for the unboxed values. arg4 becomes activity, and _tmpInt4Progress becomes progressValue, which pairs with secondaryProgressValue. I am keeping this to renames. Pulling the repeated null-check, register and get sequence into a helper would be tidier, but it would change structure and make this binding differ from the Melvo van one. That sibling is getting the same rename treatment, with activity, configChangeToggleField and per-image Field names, so the two should read alike afterwards.

_tmpNoiseDbText and _tmpBoolean keep their names. _tmpNoiseDbText at least says what it holds. _tmpBoolean is probably declared outside the hunk I am editing, so renaming it means checking every use first. I'll leave both alone to keep the change narrow.

The main risk with a pure rename is shadowing or a clash. The new local activity hides the field this.activity inside the method. Every place that needs the field already reads it through this., so that is fine. It also helps that configChangeToggle stays the name of the unboxed Boolean, while the field read becomes activity.configChangeToggle through the new local. Nothing in the masks (0x148, 0x182, 0x184, 0x190, 0x1a0) changes. The registration indices stay at 3, 1, 2 and 5, and each safeUnbox call keeps its cast. The one mapping I must get exactly right is the progress bars: levelMinus50 goes to progressBar and noiseLevel goes to secondaryProgressBar, the same as today.

No production behaviour changes, so existing tests should pass untouched. If binding tests exist, they are worth running for the main point: levelMinus50 drives progressBar and noiseLevel drives secondaryProgressBar. They should also confirm that a change to configChangeToggle or resultOk still triggers a rebind through slots 3 and 5. Beyond that, a careful review that the mask and slot for each renamed local match its old counterpart is the real safeguard. A plain compile will catch any spot where an old name was left behind.